The mileage fields in TripDestinationActivity wrap the result of Math.round in a redundant (long) cast. Math.round on a double already returns a long, so the cast only adds noise and draws lint warnings. Please drop it, with no change in behaviour or in the displayed kilometre values.

When an intent extra is present, the screen fills changeStartMileageView and changeEndMileageView from the number_content_key and end_number_content_key extras. Each value is divided by 1000 to turn metres into kilometres, rounded with Math.round, and turned into text with Long.toString. The argument is a double, so Math.round picks the overload that returns a long. The explicit (long) cast is therefore a no-op, and it is probably what the inspection warning flags. I'm removing the cast in both places rather than switching to Math.floor or String.format, because either of those would change the output. The comment's example, 12345.0 becoming 12, has to stay true.

The -1 sentinel checks remain as they are. Rounding, including .5 values, behaves exactly as before. A test should confirm that an extra of 12345.0 still shows "12" and that an absent extra leaves the field untouched.